The serializer for SearchResultNavigationAction does not line up with the kotlinx.serialization API that the other navigation action serializers are moving to. It refers to types and calls that do not resolve cleanly there, such as an unqualified GeneratedSerializer, a separate TaggingDataDto serializer object, a nullable helper and a one-argument default-encoding check. Its descriptor also does not carry NavigationAction's discriminator annotation, which the sibling actions are getting. This serializer should build against the real library API and describe itself the same way the other navigation actions do. The wire format must stay the same, including omitting the default searchType.

Today SearchResultNavigationActionSerializer handles seven elements in a fixed order: navigationActionType, title, searchUrl, isJobs, vertical, searchType and taggingData. Bits in a mask track which ones were decoded. The vertical and searchType serializers come from SearchResultNavigationAction.lazyChildSerializers at entries 4 and 5. taggingData is nullable. The class declares an unqualified GeneratedSerializer and names CompositeDecoder, CompositeEncoder, DeserializationStrategy and SerializationStrategy without qualification. It uses TaggingDataDtoSerializer.INSTANCE and NullableSerializers.nullable. In the static block it calls l(new LambdaGroup(14)) on the descriptor, and what that annotation is meant to be is unclear.

The root problem is that these references do not match kotlinx.serialization. The library's interface is kotlinx.serialization.internal.GeneratedSerializer, and it expects typeParametersSerializers() as well as childSerializers(). This class has no override for it. Since SearchResultNavigationAction has no type parameters, it should return an empty KSerializer array. For nullable wrapping, the library provides BuiltinSerializersKt.getNullable. The TaggingDataDto serializer can be reached through TaggingDataDto.Companion.serializer(), which avoids depending on a separately named serializer object. I will fully qualify the library types, the same way the sibling serializers now do, so they resolve without depending on imports I cannot vouch for.

The encode path needs the most care. The searchType element is written only if compositeEncoderC.B(descriptor2) returns true or the value differs from SearchTypeDto.REGULAR. The accompanying comment says this is about encoding defaults. The library's real hook is shouldEncodeElementDefault(descriptor, index), and it is asked about a specific element. Here that is index 5, matching the addElement("searchType", true) declaration. I will keep the OR with the REGULAR comparison exactly as it is. A non-default search type must always be written, and the default is written only when the format asks for it. UrlNavigationActionSerializer gets the same treatment for its destination at index 2.

For the descriptor annotation, I will push NavigationActionDto.DISCRIMINATOR through pushClassAnnotation. PaymentWebView, Url and AdinExitFlow are all switching to this, so every navigation action descriptor carries the same discriminator. Keeping the opaque l(new LambdaGroup(14)) call is not reasonable. Its meaning cannot be checked, and it would leave this action's descriptor different from its siblings. Whatever reads class annotations off these descriptors for polymorphic dispatch probably relies on them being uniform. That reader still needs a look to confirm it expects exactly this annotation.

The edge cases are in decoding. A null taggingData still has to decode, because element 6 is declared non-optional but its serializer is nullable. searchType is optional, so the mask lacks bit 32 when it is absent. The deserializer loop, its bit values and the previous-value passing for repeated keys stay as they are. I am only swapping the decoder type, the strategy types and the TaggingDataDto serializer reference. The other navigation action serializers are being converted the same way, and any remaining ones that use the old names will need the same treatment.

Tests should pin down a few things. First, a round-trip of a SearchResultNavigationAction with a non-REGULAR searchType, which must appear in the output. Second, with REGULAR and default encoding off, searchType must be absent, and with encodeDefaults on it must be present. Third, a null taggingData must encode and decode as null. Fourth, the descriptor's class annotations must include NavigationActionDto.DISCRIMINATOR. Fifth, typeParametersSerializers() must return an empty array. A polymorphic decode of a search result action through the NavigationAction base would confirm the discriminator works end to end.